The auth-selection screen's view model no longer matches the code around it. The UI state class now names its countdown and progress fields differently. The event helpers now expose differently named JSON-building and posting calls. The view model still uses the old names, so the module does not build. Bring it in line with the current state fields and event helpers. The screen's behaviour must stay exactly as it is: the same timeouts, the same state resets, and the same analytics events with the same keys, values, priority, level and status.

Today the view model writes four state fields through `copy`: `biometricTimeoutSeconds`, `otpTimeAfterFallbackTimer`, `otpTimeAfterTransactionTimer` and `progress`. The state class's own `isAutoRedirecting` getter already reads `autoRedirectSecondsLeft`, and the Java-facing copy helper lists `autoRedirectSecondsLeft`, `otpRedirectSecondsLeft`, `transactionSecondsLeft` and `autoRedirectProgress`. So the old names no longer exist, and every `copy` call here fails to compile. The mapping is direct. The primary biometric timeout becomes `autoRedirectSecondsLeft`. The fallback OTP countdown becomes `otpRedirectSecondsLeft`. The auto-redirect transaction countdown becomes `transactionSecondsLeft`. `progress` becomes `autoRedirectProgress`.

The event code has the same problem. The view model builds events with `JsonHelper.jsonObjectOf`, wraps pairs with `EventLogger.toJson` and sends with `EventLogger.logEvent`. The coordinator already calls `JsonHelper.buildJson` and `EventLogger.postEvent`, the UI utilities call `EventLogger.postEvent`, and the intact-check launcher calls `EventLogger.pairsToJson`, so I'm moving this file to those too. I'm keeping every payload byte-for-byte:
- `event_key` stays "PayU_Cards_Transaction".
- The `event_value` strings and the `auth_type` and `outcome` fields stay the same.
- The `data` object keyed by "reason" or "outcome" stays the same.
- Every send stays Low priority, Info level, Initiated status.

One thing needs a look. The intact-check launcher still calls `EventLogger.logEvent` after moving to `pairsToJson`. Either `logEvent` survives as a separate entry point or that file needs the same fix. I shouldn't assume which.

The timers are the less mechanical part. Right now each launched coroutine constructs an `OtpRedirectTimer` or `TransactionTimer` with `ONE_SECOND`, the millisecond total and `this@FlowViewModel`, then drops it into an unused local. Whatever ticking those objects do, it probably isn't tied to the coroutine body, so cancelling `timeoutJob` or `autoRedirectJob` may not stop it. I'll replace the constructions with calls to `runOtpRedirectTimer(ms)` and `runTransactionTimer(ms)`, run inside the launched coroutine. That makes the job own the countdown, and cancelling it cancels the timer. Those functions must exist with that shape; if they don't, I add them to the view model. After that, `ONE_SECOND` may be unused and can go.

I considered leaving the state class with deprecated aliases for the old field names, or adding shims like `jsonObjectOf` that forward to the new helpers. I rejected both. Data-class properties can't be aliased cleanly inside `copy`, and the Java helper's keep-mask bit order is already fixed to the new field order. Shims would leave two names for each call and invite drift. Renaming at the call sites is smaller and leaves one vocabulary.

The edge cases need to survive untouched:
- `initPrimaryTimeout` returns early for a null, zero or negative `biometricTimeout`, leaving `autoRedirectSecondsLeft` at its initial value.
- `startAutoRedirect` does the same for `fallbackTimeout`, leaving `transactionSecondsLeft` unset and launching no job.
- Both conversions truncate seconds to whole milliseconds via `(x * 1000).toLong()`.
- `reportAuthDismissed` returns immediately when `reason` is null.
- The extra outcome event fires only when `reason` equals the exact "auto redirect to authentication as transaction timer expired" string. It records loader_completed on the biometric branch and inactivity_timeout on the OTP branch.
- The dismissal reset clears all three countdowns and sets `autoRedirectProgress` to 1f.
- The processing path clears only the transaction and OTP-redirect countdowns.

Tests should cover three things:
- State after each timer setup: `autoRedirectSecondsLeft` is set from a positive biometric timeout, and `transactionSecondsLeft` is set from a positive fallback timeout. Both stay unset for null, zero or negative input.
- The reset values on dismissal and on processing.
- The exact JSON posted for the visible, outcome and dismissed events, including that no event is posted for a null reason.

A test that cancels `autoRedirectJob` and then checks that no further countdown updates reach the state would confirm that the timer now lives inside the job.